There is no way in the app to give a saved earphone device its own picture for the case, the left bud and the right bud. Users want to enter an image for each part on the earphones page and have the device remember it.

In SuspendTask the branch that takes a PartSet builds three KeyValue entries keyed by DevicePart.BOX, LEFT and RIGHT. It turns them into a map and walks it, converting each part's string to bytes and leaving out parts whose bytes are null or empty. The new images section on the earphones page loops over PodModel.values() and asks DeviceInfo.getImagePath(part) with a PodModel. So whatever this task decodes has to be keyed by the same enum, or the results cannot be matched back to the part each file belongs to.

Rather than converting between two enums, I key the entries and cast the map key to PodModel directly, so there is one notion of a part. The null-or-empty skip stays as it is. The UI indexes its labels and fields by ordinal, so PodModel's order must stay box, left, right. I still need to check whether DevicePart is used anywhere else; it probably goes away. A test should show that a PartSet with an empty left string decodes to box and right only, each keyed by the matching PodModel constant.